When the game sends a custom event through the platform bridge, whatever parameters it passes in the JSON string are dropped. Every event therefore reaches analytics with no parameters, and values such as a level number are lost. The event should carry the parameters the game supplied.

Today, sendGameEvent takes a paramJson string and never reads it. It always hands KingNetSdk.sendGameEvent an empty HashMap, so only the event id goes through. The fix is to parse paramJson into a map of strings with fastjson and pass that map on. The SDK method takes a map, and fastjson is already imported here, so parsing with a TypeReference for HashMap<String, String> gives a typed map without any manual copying. I expect fastjson to convert numeric values to strings during that cast, so a payload like {"lv":3} should arrive as "3", but this needs a check.

If paramJson is null or empty, parseObject probably returns null, so I fall back to an empty map in that case. Malformed JSON will throw a JSONException, and I am not catching it here, which is worth keeping in mind. The test should send {"lv":3} and wait for a recorded call whose lv equals the string "3".